Creating a program whose name matches an existing program is not refused, so a user can end up with two programs with the same name. A second "Push pull" should be rejected and leave the program list unchanged, since duplicate names make programs hard to tell apart.

In DbReader, isTrainingInDB(name) looks the name up in the program_days table rather than in programs. The create-program dialog probably relies on this check to reject duplicates, so an existing program name is never found and a same-named second program is accepted. The fix is to query programs with the same non-deleted filter (ND). That fixes the cause instead of adding a second duplicate check in the fragment. I still need to look at every caller of isTrainingInDB, because some may really mean day names and would now change behaviour.

In ProgramPageFragmentTest, after "Push pull" is created, I reopen the fab dialog and enter "Push pull" again. I confirm with the positive button and let things idle. The test then asserts that getProgramList() has the same size as before, which pins down that the duplicate is refused.